Every API class casts the result of `ApiClient.post(...).jsonBody(...)` to `ApiRequest` before calling `execute` or `executeProxy`, and `ApiRequest` casts its own `build()` result too. These casts are noise and hide type mismatches. The builder chain should type-check as written, with no casts.

Right now each API call, such as the notice fetch in `ImUserNoticeApi`, wraps the builder chain as `((ApiRequest) ApiClient.post(...).jsonBody(params))`. Without that cast, `executeProxy` would not resolve. Inside `ApiRequest`, `observeClazz` and `executeProxy` also cast `build()` back to `ApiRequest`. The likely cause is that `post` and the chained `jsonBody`/`build` return a wider base type rather than the self type. `ApiRequest` already extends `BaseBodyRequest<ApiRequest>`, so the base class probably needs its fluent methods, and `ApiClient.post`, to return the generic self type. That part still needs checking in those classes.

With that in place, the calls can drop the cast and the now-unused `app.network.ApiRequest` import. This is cleaner than adding a typed helper to each API, because the cast pattern is repeated across many classes: feed like/dislike, config, live room-out and the others. A test should simply be that everything compiles and requests still go out with the same path and JSON body.